The received red envelope records screen never asks the server for anything, so it stays empty unless something else fills it. It should load the user's received envelopes from the server when it opens. It should also fetch further pages on demand, so users can actually see what they have received.

Right now EnvelopeRecordsFragment only builds its binding in onCreateView and returns the root view. Nothing issues a request. The only way records reach the adapter is when a MultiCallback with code 16 is driven by hand, and that is what the old test did with a made-up EnvelopeReceivedList. I want the fragment to call EnvelopeService.received through EnvelopeApi.instance.request and pass the result to MultiCallback(this, 16). That callback already fills the list, sets the count and total texts, and moves the load-more state to END, COMPLETE or FAIL.

The page number comes from recordsAdapter.b.size() / 20 + 1, which probably assumes a page size of 20. I call load() once on create. Tapping recordsTv calls it again, but only when the load-more module's state is COMPLETE. That way a tap does nothing after END or after FAIL. The test should create a real received envelope on the server, open the screen, and check that the amount and the summary texts match what the server returned.